The signal listener pushes incoming signals into the message repository by reaching straight into its fields and calling a terse, unclear two-argument method `k(null, value)` on each. Those fields are the pending role-relation popup, the fresh-feed signal, the system notification, the relation upgrade, `aiStatus` and `connectedState`. This ties the listener to the repository's internal field layout and to an opaque update call that is hard to read or reason about. The listener should publish each parsed signal and each status flag through the repository's public accessors, with an ordinary value assignment. Behaviour should stay the same.

Today `onReceiveSignalMsg` branches on the signal type. For types 7, 5, 4 and 3 it deserializes the payload, logs it, and writes the result into a repository field through `k(null, content)`. For type 2 it writes `Boolean.TRUE` into `aiStatus`, and for the fallthrough case (type 1, per the comment) it writes `Boolean.TRUE` into `connectedState`. After each of those two flag writes it launches a follow-up block with `launchSafe`.

The `k(null, …)` call is unclear. It looks like a compare-and-set style update with a null expected value. The repository is being reorganized as a Kotlin class built on `MutableStateFlow` and `MutableSharedFlow`, so these holders should be reached through getters and set with `setValue`. Once the repository exposes properties, the listener has no business touching the backing fields.

I will switch every write to a getter plus `setValue`. The writes go through `getPendingRoleRelationPopupSignal`, `getPendingFreshFeedSignal`, `getMutableSystemNotificationSignal`, `getPendingRelationUpgrade`, `getAiStatus` and `getConnectedState`. These names differ from the old field names, so I need to confirm they match what the repository actually declares. The system-notification accessor is exposed as the mutable variant, which probably means a read-only view sits next to it for observers. Plain assignment on a state flow drops repeated equal values, just as a conditional set would. I should still check whether any of these holders is a shared flow rather than a state flow, because `setValue` would not exist there.

Everything else stays put: the parse-failure handling, the log messages, and the order of setting the flag and then launching the follow-up block. The debug log in the type 5 branch still says "pendingStarDreamFreshFeed", which is harmless but slightly stale. Any other callers of the old fields outside this listener will also need updating.

A test should feed each signal type with a valid payload and assert that the matching repository flow holds the deserialized content. For types 1 and 2 it should assert that the flag becomes true before the launched block observes it. A malformed payload should leave the flow unchanged.